Converting a cash amount into an order size on an instrument has no test coverage today. Buys must be sized at the ask, sells and short sells at the bid, and the result must round down to whole lots, giving zero when no quote has arrived. A silent regression here would send wrongly sized orders.

Instrument2.sizeForCash takes an order side and a cash amount and returns a share count. It reads prices from the instrument's PriceMath and probably relies on the lot size given when the instrument is built. I want a test that fixes its observable behaviour rather than its arithmetic. I test it through the instrument instead of PriceMath alone because the lot size belongs to the instrument, and the side decides which quote is used. Other tests are being added alongside for price formatting, order messages and listener handling, but none of them needs to change for this one.

I build a stock with the helper `stock(8314, 10)` and pin these cases. Before any bid or ask is set, a buy for 10000 returns 0, so a missing price gives no size rather than a bogus one. With bid 40 and ask 50, a buy for 10000 gives 200, which shows the ask is used. A sell for 10000 gives 250, which shows the bid is used. A short sell for 9900 at the bid is 247.5 shares, and the expected 240 shows both that short sells use the bid and that the result rounds down to whole lots of 10 rather than to the nearest lot.